The main screen never checks the Play store for a newer version of the app, so people keep running old builds without being offered an update. When the main screen opens, it should look for an available update and offer it.

MainActivity's onCreate only sets up the transparent status bar and reads the intent extras. The in-app update logic already lives in OnInAppUpdateDelegationImpl, which is a DefaultLifecycleObserver, but nothing attaches it to the main screen, so it never runs. The fix is to register it on MainActivity's lifecycle in onCreate.

The class notes that every lazy member reads activity, so activity must be set before the first lifecycle callback runs. addObserver can deliver catch-up events as soon as it is called, so I assign activity inside `.also` before handing the instance to addObserver. That requires dropping `private` from the lateinit field. Passing the activity through a constructor would be tidier, but it would change the class's shape, and other code may build it that way, which still needs a look. A recreated activity gets a fresh observer tied to its own lifecycle, so no stale activity is kept. A test should build MainActivity and confirm that moving through the lifecycle never hits an uninitialised activity in the observer.